The check that a configuration retry dispatches its request exists in two test classes. One builds a ConfigurationExtension by hand around a placeholder container. The other checks only the event name and an unclearly named field. I want a single test, through the extension's real retry path, that pins the full request.

DispatchRunnableTest has configurationRetryDispatchesTheRequest. It resets AepSdk and builds a ConfigurationExtension from ExtensionContainer(Any::class.java) and a null-returning lambda. It runs a DispatchRunnable with 25 and "app-id", then asserts the dispatched event's name, type, source and data. MultiLambdaTest already runs extension.retryConfigTaskHandle as a Runnable on a properly set-up extension. That is the path production actually takes. However, it asserts only the name, and it compares a map against request.g, whose meaning is unclear.

So I'm moving the stronger assertions into MultiLambdaTest. They cover "Configuration Request", the configuration event type, the requestContent source, and data as the ordered pairs config.appId "app1" and config.isinternalevent true. Then I'm deleting the hand-built version and the ExtensionContainer and ConfigurationExtension imports it alone needed. Comparing data!!.toList() pins the entry order as well as the contents. The other DispatchRunnableTest cases stay as they are.